The scoreboard local data source no longer builds against the current scoreboard entity classes: it still uses Java-style getter and setter calls for user ratings and user IDs. It needs to compile again with the same behaviour, so the data layer can be built alongside the other data sources being updated.

In the zip combiner this code attaches the resolved rating list with scoreboardUsersEntity.setUserRatings(...). When saving with a teamId, it collects user IDs with mapNotNull(ScoreboardUserRatingEntity::getUserID) and writes a ScoreboardUsersInTeamsRelation per ID. The entities now expose userRatings and userID as Kotlin properties, probably, so neither the setter call nor the getter reference resolves. I could bring the accessors back on the entities with @JvmName or wrapper methods. I won't: that keeps two ways of reaching the same field. Instead I assign the property and use the property reference ScoreboardUserRatingEntity::userID.

Behaviour should stay identical. Ratings are still set on the entity before it is emitted. mapNotNull still drops null IDs, and if userID turns out to be non-nullable it just passes every ID through. The other data sources need the same kind of signature fixes, and callers of the entities elsewhere still need a look. A test should check that saving with a teamId stores one team relation per non-null rating user ID, and that loaded users carry their resolved ratings.